Several test classes each carry their own private copies of the same small helpers. These open an activity through Robolectric and wait for it to settle, find the fragment for a given TypeActivity tab, and read a TextView's text by id. PerformanceTest and ReviewTest even reach into InviteFragmentsTest for its fragment lookup. The copies differ slightly, and every new test has to copy them again. These helpers should live in one place that all tests share, so the suites stay short and consistent.

Right now TeamTest and ReviewTest each define a private open(Class, Intent) that builds the activity, calls setup(), then settle(). They also define text helpers. TeamTest goes through a View, while ReviewTest and PerformanceTest call activity.findViewById directly. InviteFragmentsTest has its own open(int tab) for TypeActivity, plus a package-visible static fragment(TypeActivity, Class<?>) that returns a raw Fragment. PerformanceTest borrows that method and casts the result. ReviewTest also reaches for it through its own tab(). Every test class already extends AppTestCase, so I'll move these helpers into the base class as protected statics. The open(Class<T>, Intent) there will return the typed activity after settling. I'll add a page(TypeActivity, Class<T>) that uses isInstance and cast, so callers get the page type back without a cast, and still throws AssertionError naming the missing page. I'll add a tab(int, Class<T>) that opens TypeActivity with the "selectPosition" extra and returns that page. The text(Activity, id) helper will go through the decor view.

ReviewTest needs the ActivityController in its tabs field so comeBack() can pause and restart it. That means it can't use the shared tab(). I'll rename its helper to openTab so it doesn't hide the base method, and have it call page(). InviteFragmentsTest then only uses tab() and takes the activity from fragment.getActivity(). Its page parameter narrows to Class<? extends Fragment>. Each caller loses its private copies and the imports that only those copies needed. Existing tests should keep passing unchanged. That includes the toast and preview checks, and PerformanceTest's row text assertions now going through text(View, id).